On the all-contacts screen, the search action stays hidden when the menu is built after contacts have finished loading, so users cannot filter their list. Separately, PDF export runs a contact's name words together with no spaces. Search should appear whenever contacts exist, and exported names should stay readable.

In onCreateOptionsMenu the search item is always set invisible. The loader only shows it again when `menu` is already non-null at the moment the list arrives. When the menu is created after the contacts have loaded, the item stays hidden for good. The loader's path already handles the early-menu case, so I'd rather not add a second trigger there. I'll tie visibility to `hasContacts` when the menu is built, and update the loader's comment to describe the two paths. In the PDF name cell, words are chained with commas two at a time and a double comma closes a line. Afterwards every comma is stripped, which glues the words together. I'll turn the double comma into a newline, single commas into spaces, and trim the result, so "John Paul Smith" reads "John Paul" then "Smith".

The activity test needs to pin down that search is visible once contacts load. It should click the toolbar's search item, check that the SearchView expands, filter, and then collapse it again before the select-all steps run. It also waits a couple of frames so the menu exists first. The test now finds the toolbar instead of using the SearchView import directly. The PDF test should use a three-word name and expect it split two words to a line.